The card entry handler, like other command classes, still depends on the old PanIdRegistry. The hub-tracking lookup now lives in the webservice operations package, so this class should take that cache instead. Callers, the firmware upgrader and the parameter accessor should all use one hub cache type.

CardEntryHandler holds a ComHubService and a PanIdRegistry, which it stores as `recorder`. Both come in through its package-private constructor. Across the codebase some of the registry types are being replaced. PanIdRegistry gives way to ComHubCache in the operations package, UhfRegistry gives way to UsbCableLockCache, and StorageUtils gives way to SerializationUtils. HubFirmwareUpgrader, DefaultLockCommands and ApCmdParameterAccessor are moving the same way. Leaving this handler on PanIdRegistry would keep the old type alive for a single consumer and split hub lookups between two types.

The least disruptive step is to swap only the field and constructor parameter types and keep the `recorder` name. I am assuming ComHubCache offers the same methods the handler calls on `recorder`, so the body should not need to change. I still need to check those call sites. Whatever builds CardEntryHandler has to pass a ComHubCache now, so that factory or wiring code needs updating too. A test should create the handler with a ComHubCache and confirm that card entry still resolves the hub through it.